On the TV app, music keeps playing after the user leaves the main screen, even when background playback is turned off in settings. A user who disables background playback expects that pressing Home or switching away from the app stops the music, yet today the player carries on. Leaving the screen with background playback disabled should pause playback, and leaving it with background playback enabled should keep the music going. This matters most on a shared living-room TV, where stray audio from an app that is no longer visible is annoying and confusing.

The startup test for the main activity brings up PlaybackService through a ServiceController and binds it. It then builds MainActivity with Robolectric and runs setup(). It steps the clock through ten 16 ms frames and reads the Compose semantics tree to check the labels on the main screen. The activity is held only as a local MainActivity instance, so no test can later drive it through lifecycle callbacks. Nothing checks what happens to playback when the activity is paused and stopped. As far as I can tell, the activity has no step that pauses the player when it leaves the foreground, and the "background_playback_enabled" preference is probably read only when deciding other behaviour, if it is read at all. That is the gap I need to close in the activity.

In the activity, I want to react in onStop rather than onPause. On TV, onPause can fire for overlays or a picture-in-picture transition while the screen is still effectively visible. onStop better matches "the user left". There I read "background_playback_enabled" from the "app_settings" preferences at that moment, not a value cached at startup, because the user may have toggled it in the settings screen during the session. If it is false and a player is available through the activity's playback holder, I call pause(), which sets playWhenReady to false. If the holder is still empty because the controller has not connected yet, it must do nothing and must not crash. The default when the preference is absent needs to match whatever the settings screen shows as the default. I will check that rather than assume it.

For the test, I keep the whole ActivityController in a static field, next to the existing service controller, so the test can call pause().stop() afterwards. The existing screen-reading helper then uses activity.get() to reach the view hierarchy. The new test starts the screen and takes the player from activity.get().playback.playerHolder. It casts the player to EventDispatcher, which appears to be a Media3 player type whose play() and getPlayWhenReady() can be called directly from the test. That means playback and playerHolder must be reachable from the test package, so I need to check their visibility.

The test calls play(), then writes background_playback_enabled=false and commits it, stops the activity, idles the main looper, and asserts that getPlayWhenReady() is false. Writing the preference after the activity has started is deliberate: it pins down that the value is read at stop time. A mirror test with the flag set to true, asserting that playback continues, would also be worth adding.